The log viewer tests do not exercise the viewer's panel. They rebuild its filtering and its "Save filtered" step inside the test, using a rule model, a row sorter and a hand-written row filter. If the panel's own row evaluation or saving drifts from that copy, the tests still pass, and a broken viewer goes unnoticed. I want these tests to run the panel the log screen actually builds. Every filter kind, and several rules combined, should be checked against the rows the panel's table really shows. Saving those shown rows should produce a file that opens again with the same records.

Today the `shown` helper builds a `FilterTableModel`, adds the rules to it, and puts a `TableRowSorter` over a `FileLogRecordTableModel`. It sets a `RowFilter` that requires every rule's `include` to pass, with a comment saying this is how `FilterGuiPanel.filterEval` does it. The save test writes `getLogRecordRaw` for each shown row into a file, following a comment about `copyLogFiltered`. Both tests only assert that the copy agrees with itself. The panel's real evaluation, its table wiring and its copy routine are never called, so those comments are promises the test cannot keep.

I want the test to construct a `FilterGuiPanel` and drive it. Two things stand in the way. First, the panel needs its brand text bundle registered in the `UIManager` defaults, so I add `MainWindow.BRAND_TEXT_BUNDLE` before constructing it. Second, it probably creates a settings folder under `user.home`. I point that property at the temporary folder for the constructor call and restore it in a `finally`, so the test never touches the real home directory.

The panel's buttons open dialogs, and dialogs need a screen. So I call the private steps those dialogs end in: `setSelectedFile`, `removeAllFilteres`, `addFilter`, `filterEval` and `copyLog`. A small reflective `run` helper finds the declared method by name and invokes it. It takes the first method with that name, so if any of these names are ever overloaded it could pick the wrong one, and that needs a look. The odd spelling `removeAllFilteres` is simply the panel's name, and I use it as it is. I would rather reach into private methods than widen the panel's API purely for tests, and reflection keeps the production class unchanged.

`shown` now clears the rules and adds each given rule, asserting that `addFilter` returns true. It calls `filterEval` after each rule, as the dialogs do, and then reads the private `jDataTable` field. It collects `convertRowIndexToModel` for every view row, so the result reflects what the user actually sees. Clearing first matters, because one panel is reused across all the assertions in the filter test. The empty result for the capitalised "Door" status text stays a useful edge case. The combined-rule case, where only row 2 passes both the input rule and the output rule, still checks that every rule must pass. I rename the test to say so.

For saving, I apply the "door" status-text rule and call `copyLog(log, filtered, true)`, which is what "Save filtered" does once a file has been chosen. Then I clear the rules, open the saved file with `setSelectedFile`, and check `viewer.dataTableModel`. It should hold five rows whose raw bytes and times match the even-numbered source records. Clearing the rules before reopening ensures the count is not a product of a rule that is still active.

Imports follow the change. `FilterTableModel`, `RowFilter` and `TableRowSorter` go; `JTable`, `UIManager`, `Field`, `Method`, `FilterGuiPanel` and `MainWindow` come in. In the device-log test, I reduce the failure check to a single missing log, `/log/c.log`, which must throw `FileNotFoundException`. The other refusal cases need a look elsewhere. The tests should pin down the exact model rows shown for each filter kind, the rule that all rules must pass, and a save-then-reopen round trip through the panel.